Every place that reads the local player's plane spells it as a cast, `((Player2) GameContext2.localPlayer).layerIndex`. Other members of the same field, such as `pathX`, `stallCounter` and `getWorldTransform()`, are read without any cast. This happens across the minimap renderer, chat state, debug and console commands, scene rendering and script argument parsing. The casts add noise to code that is already hard to read and suggest a type doubt that probably isn't real. I want every plane check to read the field directly, with no change in behaviour anywhere.

Right now every read of the local player's plane goes through an explicit cast of `GameContext2.localPlayer` to `Player2` before taking `layerIndex`. In this renderer that covers several places. The early-return check in `updateForPlane` and `updateForPlaneAlt` compares it against `143282447 * lastRegionId`. The same value is the argument to `TextEscaper.drawMinimapPreview`, and the store back into `lastRegionId` multiplies it by `437681647`. It is also the plane filter on packed icon values (`packed >> 28`), the plane filter on player dots, and the plane filter on NPC markers. The same cast shows up throughout the client wherever the plane is needed.

The cast is probably redundant. Nearby code already reaches `GameContext2.localPlayer.getWorldTransform()`, `.pathX`, `.pathY`, `.stallCounter` and `.getSize(...)` with no cast. It also compares the field directly with `Player2` references (`GameContext2.localPlayer != player`). That suggests the declared type already carries these members, or is being narrowed to `Player2`. I still need to check the declaration of `localPlayer` in `GameContext2`. If `layerIndex` isn't reachable through the declared type, the fix belongs in that declaration and not in casts at each use. Either way the goal is the same: the field itself should say what it holds.

I'm choosing to remove the cast at every site instead of adding a small accessor like a "current plane" helper. A helper would hide a one-field read behind another name. It would also still leave the type question open. Reading the field directly keeps each call site obviously equivalent to what it was. That matters here because the surrounding arithmetic is fragile. The comparison multiplier and the store multiplier differ on purpose, and a comment in `ChatState` warns to keep them consistent. I'm leaving every constant, every guard value, and the `drawMinimapPreview` keys (`1917622502`, `1897001758`, `1908624907`) exactly as they are. Only the receiver expression changes.

Several edge cases need thought. If `localPlayer` is null, the old code would already throw when reading the field after the cast, so nothing changes there. If the declared type is `Player2`, the cast could never fail, so no `ClassCastException` path goes away in practice. In `TimedValueStore` the value is assigned to a `byte plane`, so `layerIndex` must still be a `byte` through the declared type, or that line won't compile. The `SceneState` draw calls pass `layerIndex + 1`, and the `ConsoleCommands` logging concatenates it into strings. Both keep working as long as the field type is unchanged.

The edit has to reach every use, not just this file. That means `ChatState`'s copy of the minimap plane check, and the `DebugCommandHandler` layer lookup. It also means the two `ScaledPoint.refreshTileFlags` calls in `SceneMarker`, the `ScriptArgParser` other-plane checks, `SceneRenderer`'s entity update and refresh filter, `ClientUtil`'s player dot filter, and the console position and look logging. A project-wide search for the cast pattern should come back empty afterwards. Once nothing casts `localPlayer`, I'll see whether any `Player2` import exists only for the cast. I'll probably leave imports alone where `Player2` is still used, as in the player loops here.

For tests, the point is that behaviour is identical. `updateForPlane` should return early when the player's `layerIndex` equals `143282447 * lastRegionId`. It should return without touching `lastRegionId` when there is no scene. It should update `lastRegionId` only when `drawMinimapPreview` reports success, so a failed build is retried next call. The icon pass should keep only entries whose top four bits match the player's plane. The player and NPC dot passes should keep skipping entities on other planes and the local player itself.